The quest list in QuestAdapter builds each row title from the wrong order identifier. For all three product types ("0", "1" and any other value), the title should show the order's own order ID next to its position and price, not the payment order ID. Otherwise users see a different identifier than the one they know the order by.

In QuestAdapter's bind for quest rows, each branch on order.getProductName() ("0", "1", and the fallback else) sets titleText with buildTitle(position, order.getPayOrderId(), order.getPrice()). The identifier passed in is the payment order ID. The title should carry the order's own ID, which the same object exposes through getOrderId(). The fix is to pass getOrderId() in all three places. buildTitle and the price argument stay as they are. I prefer this to changing buildTitle to pull the field itself, because the call sites already choose the value and the three branches should stay parallel.

The accessor renames in the other adapters and the activation-code activity move together with this. It probably means the model accessors are being realigned across the project, so I still need to check that getOrderId() really returns the order identifier and not something else. Edge cases: if getOrderId() can be null or empty, the title would show that value as it stands. Whatever buildTitle does with a missing ID is worth a look. A test should bind one order of each product type and assert that the title contains the order ID rather than the pay order ID.